Closing the transaction screens has to unsubscribe the exact private Pusher channel that was subscribed when they connected. Today each screen keeps its own copy of the connecting user id so detach can rebuild the channel name. This duplication is fragile: a screen that passes the wrong id, or none, leaves the real subscription behind.

Right now TransactionDetailActivity saves user.id.toString() into pusherUserId just before connectPusher. In onDestroy it calls pusherTransaksiPresenter?.detach(it) only when that field is set. PusherTransaksiPresenter.detach(userId) then rebuilds "private-$CHANNEL_NAME_PUSHER.$userId" and unsubscribes it. Its own comment warns that a mismatched id targets a different channel. TransactionActivity repeats the same bookkeeping. The presenter already builds the name in connectPusher, so it is the natural owner of it. Storing the name there removes the caller's chance to get it wrong.

I'll keep the resolved name in a presenter field when it connects. detach() will take no argument and unsubscribe that name only when it is set, inside the existing try block. Both activities then drop their pusherUserId fields and call detach() unconditionally. Unbinding, disconnecting and the cleanup in finally stay where they are. The presenter still needs to handle detach when connectPusher never ran. A test should pin down that the unsubscribed name equals the connected one, and that detach without a connect does nothing.